The renderer's drawing call is being split so that mesh-based drawing has a name of its own, and every transition scene still calls the old generic draw. SpinScaleTransition, along with the slide-fade and spin-fade transitions, needs to call the mesh path explicitly so the transitions keep drawing correctly.

In SpinScaleTransition, each frame in both phases calls applyEffects on the front and back renderers and then draw(canvas). The order depends on the phase. In phase 0 the front renderer draws first and then the back renderer. Otherwise the back renderer draws first and then the front. The renderer's drawing entry point is moving to drawMesh. That means these four call sites, and the matching ones in SlideFadeTransition and SpinFadeTransition, have to switch to it. I could keep draw as a forwarding alias, but the renderer is probably being reworked and an alias would hide which path each scene actually uses.

I am only renaming the call. The draw order, the applyEffects arguments (bitmapHeight against the bitmap's own height), and the phase-swap logic on rotateInNext.finished and rotateIn.finished all stay as they are. I still need to check that no other scene calls draw on a renderer. A test should check that a full transition still renders both bitmaps in the right z-order in each phase.